The purchase value class in app.chat.flow is hard to work with. Its account-identifiers field is typed with an unclear helper class rather than the Play Billing library's AccountIdentifiers, so purchases cannot be built from the billing client's data directly. Equality, null checks and hashing go through unclear utility calls that are hard to read. Its toString output is also wrong: the extra-data value is glued straight onto the signature with no label. I want the class to use the real billing and Kotlin runtime types, keep the same equality semantics, and print a correct, fully labelled description.

Today Purchase keeps accountIdentifiers as an H2.g_2, a type whose meaning is unclear. Its equals compares the purchase state, booleans and time directly, and compares every string and the identifiers object through y7.k_2.a. The constructor checks originalJson and signature with y7.k_2.f, passing the name first and the value second. hashCode is a long nested chain of HashMix.mixBoolean, HashMix.mixLong and StringHashMix.mixString calls with a multiplier of 31, with hand-written null handling for orderId and accountIdentifiers. None of this says what it does. The rest of the package is moving to the real billing library: PurchaseFlowAction now takes com.android.billingclient.api.ProductDetails and builds BillingFlowParams, and ProductDetails and Offer compare fields with Intrinsics.areEqual. Purchase should match them, so that whatever turns a Play purchase into this value can pass the library's AccountIdentifiers straight through.

Reading toString, I also see a real bug. After "signature=" + sig it appends extraData with no separator or label, then continues with ", accountIdentifiers=". Every other field after the first has a ", name=" prefix. The fix is to add ", extraData=" in that spot. That changes the logged text, which is the point.

For equality I replace y7.k_2.a with Intrinsics.areEqual. It is the Kotlin null-safe equals, so null against null is still equal, and the order of comparisons and the set of fields stay as they are. The constructor checks become Intrinsics.checkNotNullParameter, and I have to swap the argument order: value first, parameter name second. Getting that backwards would compile, since both are objects, but it would check the wrong thing, so I keep the names "originalJson" and "signature" as the second argument. The constructor's last parameter type changes to AccountIdentifiers to match the field.

For hashCode I could rebuild the same nested 31-multiplier chain with plain arithmetic, but Objects.hash over the same twelve fields in the same order as equals is shorter and clearly consistent with it. It handles nulls, so the special cases for orderId and accountIdentifiers go away. It boxes the int, booleans and long. That costs a little, but this is a small value object and the cost does not matter. The numbers Objects.hash returns will probably differ from the old mix. That only matters if some code stores hash values or depends on their order, which I would not expect, though it is worth a quick search. Equal objects still hash equally, and that is the contract that counts.

Other code has to follow. Every place that builds a Purchase must now pass an AccountIdentifiers or null instead of an H2.g_2, and anything that reads purchase.accountIdentifiers gets the library type. Whether AccountIdentifiers overrides equals in a way that suits value comparison is up to the library, and I should check it. If it does not, two Purchase objects built from separate lookups would only be equal when they share the same identifiers instance. The imports of hashing.HashMix and ui.callbacks.StringHashMix go away here. Whether other classes still use those helpers needs a look before anyone deletes them.

Tests should cover a few things. Two purchases with the same fields are equal and have the same hash code, including when orderId, extraData or accountIdentifiers are null. A change to any one field breaks equality. toString contains ", extraData=" followed by the value, and the signature is no longer run together with it. Passing null for originalJson or signature throws, and the message names that parameter.